The view binding classes, FragmentPagerBinding among them, are declared abstract and have only protected constructors. That means code outside their hierarchy cannot create one directly from an inflated root view. They should be concrete classes that callers can construct themselves, from any package.

Right now FragmentPagerBinding is an abstract subclass of SimpleBinding. Its constructor taking a DataBindingComponent and a root View is protected. It delegates to another constructor, passing the result of mapBindings with 3 bindings and sViewsWithIds. The class already holds concrete fields, tabLayout and viewPager, and the field mapping happens inside the constructor. So abstract does nothing except stop instantiation, and the protected modifier limits construction to subclasses or the same package. The fix is to drop abstract and make that constructor public.

Adding a trivial concrete subclass per layout would also work, but it doubles the class count for no gain. The same pattern shows up in the other bindings such as ItemRecentPayBinding, HotLayoutBinding and ItemConversationBinding, so I will apply it to each of them. I still need to check whether any existing subclasses or factories depend on the abstract form. I also need to confirm that SimpleBinding declares no abstract methods these classes would now have to implement. A test should inflate the layout and construct the binding directly, then assert that tabLayout and viewPager are non-null.